The view bindings and adapters look up their child view IDs through `R.ViewIds` (for example `R.ViewIds.capture_layout` in the camera view binding). Android puts view IDs in the standard `R.id` class, so these references point to the wrong place. Every lookup should use the standard Android form, so the bindings and adapters resolve their views the same way the rest of the Android toolchain expects.

Today `CameraViewBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null it breaks out, so `id` names the first missing view. The IDs all come from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so I'll switch each reference: `capture_layout`, `fouce_view`, `image_flash`, `image_photo`, `image_switch`, `iv_finish` and `video_preview`. I won't rename anything. The misspelled `fouce_view` resource and the `FoucsView` type have to stay spelled as they are, or the lookups stop matching the layout. The local names such as `finishImage` for `iv_finish` also stay.

This is a reference rename, not a logic change. The ordering, the null checks and the break-with-id behaviour stay the same. The same substitution is needed everywhere `R.ViewIds` appears. That includes the other ViewBinding classes, the `@ViewInject` annotation in `MyHomeworkRecordActivity`, and the `ViewHolder` calls in the adapters and doers. A few of those are still to be found in files I haven't reached yet. To find the leftovers I'll search the project for `R.ViewIds` rather than trust a list. A test should inflate the camera layout, bind it and check that each field is non-null. It should also remove one child and check that the error names that view's resource ID.